When I switch to the night-mode compass or the pin compass from the compass menu, the map view can stay visible behind the dial. The compass can also keep the background of the previous mode. Both of these modes should show only the compass on the normal screen background, the way the other plain compass modes do.

In the menu handlers for the night-mode compass and for compassMode 4 (the newcompaspin dial), the code swaps the dial drawable. It also adjusts text color, padding and the visibility of compassLayout, telescopeView, magneticLayout and topBgLayout. It never touches mapLayout or the background of compassLayout. So if the user arrives from a map-based mode, the map stays shown under the dial, and compassLayout keeps whatever background that mode gave it. The bug comes from how each mode sets up the screen. Every mode switch resets only the views it knows about, so state left over from the previous mode carries into the next.

I'll fix this in the two handlers themselves: hide mapLayout and set compassLayout's background to R.color.screen_background. This matches the per-mode style the handlers already use. A shared reset helper would be cleaner, but the other handlers probably need a look before I route them all through one path. To test it, switch from a map-backed mode to each of these two modes. Check that the map is gone and the background is screen_background. Then check that going back to the map mode still shows the map.